The fake Android key store used in tests fails when code reads a stored key through the key store's entry lookup instead of the plain key lookup. It should return the secret key as an entry, without a password, the way Android's key store does. Then code under test that uses the entry form works in JVM tests.

The fake KeyStoreSpi inside FakeAndroidKeyStore answers engineGetKey by looking the alias up in its KEYS map. Its SPI probably does not override engineGetEntry. The base KeyStoreSpi version of that method is built for password-protected stores, and it probably does not hand back a secret key entry when the caller passes no protection parameter. On Android a caller can ask for an entry with a null protection and get the key back. Code that does this, perhaps the SDK now run by the new Robolectric comment tests, therefore breaks against the fake.

I will override engineGetEntry to ignore the protection parameter, look the alias up in KEYS, and return a KeyStore.SecretKeyEntry wrapping the key. A missing alias returns null. This needs the java.security.KeyStore import. Overriding the entry method is more direct than making the base path accept a null password. A test should pin down both cases: getEntry with a null protection returns the stored secret key, and an unknown alias gives null.